ConstraintRootBinding can only be built from its constructor, and getRoot() returns a plain View. Callers that show the search-error block need a standard way to inflate or bind that layout and to get its ConstraintLayout root without casting.

Right now ConstraintRootBinding only wraps a ConstraintLayout that someone else has already created. Its getRoot() declares View even though the field it returns holds a ConstraintLayout. That is why callers must inflate block_search_error themselves and then cast. The sibling bindings in app.databinding are getting the same treatment. Each gets a covariant getRoot() plus static inflate and bind methods, so I follow that shape instead of writing a one-off factory.

The inflate(LayoutInflater, ViewGroup, boolean) method always inflates with attachToParent false. It then adds the view to the parent itself when asked, and passes it to bind. That keeps the returned root the inflated view rather than the parent. If attachToParent is true and parent is null, it fails on addView. bind(View) only casts to ConstraintLayout, because this layout has no child views to look up. A test should inflate the layout with both flag values, check that getRoot() is the inflated ConstraintLayout, and check that it is added to the parent only when the flag is true. The new code needs imports for R, ViewGroup and LayoutInflater.